The profile screen fills the user session with profile fields put into the wrong slots. The user name, nickname and email overwrite each other, and the birthday is stored as the token. The session should hold each field under its own name, so the screen and later requests show and use correct user data.

In MineActivity's profile parsing, the session setters don't match the JSON keys. "user_name" goes to setName and is then overwritten by setName(nickname). "email" lands in setNickname. "birthday" goes into setToken, which probably clobbers the real auth token. The rank name, discount, user id, rank points, pay points and user money already go to matching setters. So I only need to fix the four mismatched calls: setUsername, setEmail, setNickname(nickname) and setBirthday.

The same mapping bug exists in MineLogin, ProfileHandler, ProfileCallback and ProfileParseCallback, and those are being corrected alongside this. They need the same key-to-setter mapping so every path leaves the session in the same shape. I'll keep the existing nickname local rather than re-read it here. Whatever reads the session's name, token or points fields probably still needs a check. A test should feed a known profile JSON and assert that username, nickname, email and birthday each land in their own getter, and that the token is untouched.